On the choose-exam onboarding screen, typing in the search box does nothing. The search filter is built when the view model starts, but it never responds to the search text. Typing should filter the exam list. The filter should also stop listening once the screen's view model is cleared, so it does not keep running after that.

Right now ChooseExamViewModel's init block creates SearchFilter() and throws the instance away. The comment there even says it is not attached to any source, so changes to searchText never reach it. A ViewModel has no LifecycleOwner, so the plain observe call is out. I'll keep the filter in a field, wrap it as an Observer<String>, and attach it to searchText with observeForever. That means SearchFilter must implement the Observer contract, or be convertible to it. I need to check that before relying on the constructor call.

observeForever is never removed on its own, so I'll override onCleared to call removeObserver with the same instance and then super.onCleared(). Keeping one stored reference is what makes the removal work. observeForever delivers the current value immediately if searchText already holds one, so the filter may run once at startup. That is probably harmless if the exam list is still loading, but it is worth a look. A test should set searchText and check that the filtered list changes. It should also clear the view model and confirm that later text changes no longer reach the filter.